In LawArticleDetailList, the calls that add and remove the empty-result footer cast the refreshable view to PinnedHeaderListView when nothing needs the cast. This is compiler and lint noise. The code should read cleanly and keep its current behaviour.

In the load callback, the fragment finishes the refresh and removes the noDataHead footer. It adds that footer back when a first-page load returns an empty itemList. Both calls wrap mPullToRefreshListView.getRefreshableView() in an explicit PinnedHeaderListView cast. The sibling SearchResultList does the same. addFooterView and removeFooterView belong to ListView, and the refreshable view is probably already typed as a ListView subclass through the PullToRefreshPinnedHeaderListFragment setup. That makes the cast redundant.

I will drop the cast and call the methods directly on getRefreshableView(). It is the smallest edit and matches the same change in SearchResultList. I won't introduce a local variable, because the view is only touched in two places. The footer logic, the itemList.size() == 0 check and setContentShown(true) stay as they are. I still need to confirm that the declared return type of getRefreshableView() exposes the footer methods, so the code compiles without the cast. Behaviour should be identical, so nothing new needs testing beyond a clean build and an empty-result load still showing the footer.